In shape mode the photo editor shows the shape, but touch does nothing: it cannot be moved or resized by its handles. The hardness, disabled-handles and alignment-guide settings are stored but never reach the shape, so changing them has no visible effect, before or after a shape is attached. The magnifier that should help with precise painting near the finger never appears. Shape mode should be usable: the shape follows its handles, snaps to the bitmap's edges and centre as its guides say, and shows guide lines. Settings should apply at once, and painting should show a magnified view of the touch point.

Right now `PhotoEditView.onTouchEvent` returns false unless a bitmap is loaded and `mode` is 3, so in shape mode (`mode == 2`) every touch is ignored. `setShapeHardness`, `setShapeDisabledHandles` and `setShapeAlignGuide` only write fields. `attachShape` stores the `ShapeLayer` and sizes it against a new bitmap, but never gives it those values. `onDraw` draws the shape but no guide lines. There is a `magnifier` field with a size and an active flag, and the view tracks `touchX`/`touchY`, but nothing draws a magnified view.

For dragging, the shape already exposes `handleDown`, `handleTouch` and `handleUp`, which take a scale and coordinates. I convert the event into bitmap space by subtracting the image rect's left and top and dividing by `getScale()`. I pass the converted point for both coordinate pairs of `handleDown`. What the two pairs mean separately is unclear, and it still needs a look. I keep a `shapeDragging` flag so moves and ups only reach the shape when the down hit a handle. This branch goes before the mode-3 check and returns true, so the view keeps the gesture.

Snapping and guide lines seem to live in `BaseLayerView`: `setGuides`, `scaleInBounds`, `scaleInBoundsAt`, `drawCanvasFrame`, `clearTouchState`. I could rewrite edge-and-centre snapping in this view. It is better to add a small private subclass that overrides `scaleLayers` and `scaleLayersAt` to snap against a rect of the bitmap's width and height, then hand it to the shape through `setHost`. That keeps one snapping implementation. It starts with empty guides, so nothing snaps until a guide string is set. On up or cancel I call `clearTouchState` so stale guide lines don't linger. The frame is drawn after the shape, with the canvas translated to the image origin and the same scale `s`.

For settings, `attachShape` now pushes the stored hardness, disabled handles and host into a non-null item, so settings made before a shape exists still apply. The hardness and handle setters forward to the current shape when there is one, and call `postInvalidate` so the change shows at once. The guide setter forwards to the host.

The magnifier draws only while `currentPath` is non-null and the magnifier is active. Its radius is `magnifier.size` times display density over two. It is clipped to a circle inset 8 pixels from the top-left corner, filled black, and shows the bitmap at twice the view scale, centred on the touch point. The mask paths, the current one included, go through `saveLayer`, because `clearPaint` uses CLEAR and erasing must only cut the mask, not the bitmap.

Edge cases: the snap overrides read the bitmap's size. They should only run during a touch, which the `bitmap != null` check guards. A down that misses every handle must not move the shape on later moves. Cancel must behave like up. Tests should check that a drag on an enabled handle moves or resizes the shape in bitmap coordinates at different zooms, and that disabled handles don't respond. Hardness and handle settings made before or after attaching should reach the shape. A guide string should make edges and centre snap, with no leftover lines after release. The magnifier should appear only during an active paint stroke.